Many list screens wrap each API client call in an explicit cast to the response type, for example `(CircleCommentList) ApiClient.getApi().getCircleCommentList(...)`. The API methods probably already return those types, so the casts are noise. They should go, so the code reads cleanly and any future return-type mismatch fails at compile time instead of being hidden by a cast.

In the comment list's loader, `circleCommentList` gets the result of `getCircleCommentList`. It asks for 14 per page, by the Circle's id when a `circle` object is present, otherwise by `circleId`, and returns the empty `dataList` when there is no id at all. Both calls cast the result to `CircleCommentList`. I expect the API interface now returns that type directly, so the cast does nothing. Whether that holds for every method touched still needs checking in the API interface. If a method still returns a raw or more general type, dropping its cast would stop compiling.

I am removing the casts rather than suppressing warnings. That way the compiler checks the return types. The page size, the id fallback and the `isOK()` handling stay as they are. The same cleanup applies to the like, repost, prediction join, chat member, message, scenic, topic and contact loaders, including the `Circle` cast on `getContent().get(i)`. A successful build is the main test, and paging should behave as before.